Several operators and accessors on Variant give wrong results or throw. Eqv and Imp return a bitwise And instead of their own results. And, Or and Xor on a text left operand mishandle a non-text right operand, and take a Boolean-like text left operand as false. Adding a number to a time-only date changes the original and returns it. Adding a date to Empty marks the wrong object. Holding a caller's Date lets later assignments corrupt it. Bad date text makes comparisons throw. Negative array indexes are not reported. These should behave as VBScript-style scripts expect.

The clearest bug is in `eqv` and `imp`. Every branch of both still computes `&`, so they are plain copies of `and`. Eqv is the complement of exclusive-or, so each branch becomes `~(a ^ b)`. Imp is "not a, or b", so it becomes `~a | b`. The operands are rounded to long as before, and Boolean true counts as 1. The result is negative where the VBScript-style answer is, which is what scripts expect: 6 eqv 3 gives -6, 6 imp 3 gives -5, false eqv 3 gives -4, false imp 3 gives -1.

In `and`, `or` and `xor` there are two slips. In the branch that already holds a local boolean `myValue`, the non-text right operand is combined with the field `boolValue` rather than `myValue`. That branch probably also serves text such as "True" read as a Boolean, where the field is never set, so "True" and 3 comes out 0. The pure-text branch reads `dest.stringValue` directly. That breaks when the right side is a number, a Boolean or Empty. I'll use `dest.getDouble()` there, which probably already converts each of those types. Then "6" and 3 gives 2, "6" and true gives 6, and "6" and Empty gives 0.

Date arithmetic has aliasing faults. In `plus(Date)` the Empty case sets `hasDatePart` on `this` instead of `ret`. In `plus(double)`, for a date without a date part, the code sets `this.hasDatePart`, computes the new time into `ret`, and then returns `this`. The caller gets the old instant back, and the original is still changed. Both should act on and return `ret`, so that `time.plus(1.0)` leaves `time` alone and yields a value one day later. `setValue(Date)` stores the caller's Date object itself. Any later `init()` or assignment that mutates `dateValue` then rewrites the caller's date. I'll copy the instant with `dateValue.setTime(...)` and fix the comment to say so. That relies on `init()` leaving a usable `dateValue`, which I still need to check. Allocating a fresh Date would also work. Copying into the existing instance keeps the field's identity stable for other code, and it matches how `plus` already handles dates.

Bad date text should report an error, not throw. `getDate` on a STRING calls `convert2Date()`, which probably returns null after `reportError` when the text doesn't parse. The code then reads `.dateValue` from it and throws NullPointerException. I'll return null instead. Because of that, `equal(Date)`, `lessThan(Date)` and `moreThan(Date)` must guard against a null on either side and answer false. In `createObject`, an unregistered ProgID is reported but execution falls through to release and use a null class name, so it should return right after reporting.

The array index checks in `getElementAt` and the nested assignment path only test `index > arrayUBound`. A negative index slips past and fails later with a raw exception rather than the "数组下标越界" report. Both checks become `index < 0 || index > arrayUBound`.

Tests should pin down the And/Or/Xor results for text left operands against numbers, Booleans and Empty, including the "True" cases. They should cover the four eqv/imp values above. For dates, I'd check that Empty plus a date shows as a date, and that `time.plus(1.0)` keeps `time` at "08:30:00" while the sum is 86400000 ms later. I'd also check that `getDate` on "abc" returns null and a comparison against it is false, with exactly two errors reported. Finally, setting a Variant from another's Date and then reassigning it must leave the source unchanged.